On the alarm screen, holding a time button such as minute-up keeps stepping the value, as intended. But if the surrounding scroll view takes the finger over mid-hold, for example when the user drags along the screen, the minutes keep changing after the touch has been cancelled. The time then drifts away from what the user set. Holding should stop completely once its touch is cancelled.

The hold-to-repeat behaviour on the time buttons probably stops its repeating only when the touch ends with a finger lift. A parent scroll view that intercepts a drag sends the button a cancel instead. Any handler that ignores cancel leaves the repeat callback queued, so the minute value keeps stepping with no finger on the button. The fix belongs wherever the touch listener for these buttons lives: cancel should be treated the same as lift and should remove the pending repeat. That code still needs a look, and other buttons using the same listener, such as the hour buttons, should get the same behaviour. Adding a test changes only the test file. This test file already imports MediaPlayer and related classes and drives the activity through host, so the new test fits alongside the existing ones.

The test should drive the real view. It finds alarm_minute_up_button and alarm_minute_textview, dispatches an ACTION_DOWN, runs the host for 1200 ms, and asserts the text changed, so holding is shown to work at all. Then it dispatches ACTION_CANCEL and lets 300 ms pass, in case one step already in flight lands. It records the text and checks it stays the same over another 1000 ms.